In the blood pressure parsing loop in BPMainActivity, the systolic reading is stored in a variable called blood_result and the diastolic reading in one called pulse_no. Neither name matches the value it holds, which misleads anyone reading or extending this code. The names should say what each value is.

Inside the loop over the "BloodPressureData" array, each entry's "SystolicPressure" goes into blood_result and "DiastolicPressure" goes into pulse_no. The pulse_no name is the worse of the two, because it suggests heart rate when the value is a pressure. I'll rename them systolic and diastolic. This is the same cleanup of unclear names going on elsewhere, such as notess and ViewHolderr. It is purely a rename: the optString calls, the keys and the date handling stay as they are.

The locals are declared just before the loop and assigned inside it. In the lines here they are never read afterwards, so each iteration simply overwrites them. I'll leave that as is and not restructure anything. I still need to check the rest of the method for any later use of the old names and update those too. The existing comment says a missing array only gets printed in the catch, and I'm not changing that. No behaviour changes, so a compile plus existing runs is enough; there is nothing new for a test to pin down.